The gift card checkout receipt still calls PartialPaymentDueRow and TotalPaymentDueRow with their old parameter names (text, price, testTag). The shared UI components were renamed, so the receipt must use the new names and keep its test tags on the subtotal and total values.

GiftCardCheckoutPaymentReceipt draws a subtotal row, a taxes row and a total row. Each one passes a localized string and a price. The subtotal and total rows also pass the SUBTOTAL and TOTAL_PRICE tags from ComposeTestTags.GiftCheckout.Receipt, and the taxes row passes no tag. The row components now take label, value and valueTestTag, so the old named arguments probably stop compiling. Other gift screens are moving to renamed shared components in the same way, for example ErrorDialog and TwoTextsButton.

I am renaming the named arguments only: text becomes label, price becomes value, testTag becomes valueTestTag. The spacers, the strings, which rows carry tags, and the taxes row having no tag all stay the same. I am not switching to positional arguments, because named ones keep the call sites clear.

The valueTestTag name suggests the tag sits on the value node rather than on the whole row. This needs a look in any test that matches these tags by text. A test should find the SUBTOTAL and TOTAL_PRICE nodes on the receipt and check that they show the expected amounts.